The click listener for the vehicle-release-deposit total screen sends clicks to static fragment methods whose names, onFirstViewClick and onSecondViewClick, say nothing about what they do. The listener should perform each action itself: go back on the first view and retry loading on the second. That makes the behaviour readable where the click is wired.

Right now TotalVehicleReleaseDepositClickListener switches on its index. Case 0 calls TotalVehicleReleaseDepositFragment.onFirstViewClick, and every other index calls onSecondViewClick, each with the fragment and the view. The names hide what happens. I'm doing the same cleanup in the sibling listeners (FAQ, balance, deposit, seller info, vehicle delivery), so this one should match them. Case 0 will call NavHostFragment.findNavController(fragment).navigateUp(), which needs a NavHostFragment import. The default branch will call fragment.getViewModel().retry(). The index semantics stay as they are: only 0 goes back, and any other value, including negatives, retries.

I keep the fragment's getViewModel() accessible and the view model's retry() in place. The static bridge methods on the fragment probably become unused and can probably be removed, but I need to check for other callers first. I'm inlining the actions rather than giving the bridges better names, to match the siblings. A test should pin down two things: index 0 triggers navigateUp on the nav controller, and index 1 (or any non-zero value) calls retry() exactly once.